The network task classes pass bare integers like 0 and 1 to the BaseRequest constructor to pick the HTTP method. Anyone reading CloseVehicleTask or its siblings has to know what those numbers mean. Make the chosen method (GET or POST) obvious at each call site, without changing behaviour.

CloseVehicleTask calls super(true, isFingerPrintSet, activityContext, 1, ...closeVehicle). That 1 is Volley's value for POST. The sibling tasks do the same thing, passing 1 for POST and 0 for GET, as in InScanPendingCountTask and InvalidSealReasonsTask. Nothing at the call site says which method is meant, so a typo or a wrong guess would slip through review. Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using them keeps the integers identical and names the intent, so I don't need to add constants of my own. I could add method-specific constructors to BaseRequest instead, but that means touching the base class and every caller. The named constants are the smaller step.

In this file I import com.android.volley.Request and swap 1 for Request.Method.POST. The same edit goes into every other task, keeping each one's current GET or POST exactly as it is. Any remaining callers with literals probably need a look too. Behaviour shouldn't change. A test could check that CloseVehicleTask still builds a POST request to the closeVehicle URL.